Several progress dialogs reach their host activity through `getLifecycleActivity()`. That includes the outside-PDF extract-and-edit dialog, the outside-PDF extract dialog, the all-docs progress dialog, the delete-item dialog and the outside multiple-images dialog. `getLifecycleActivity()` is not the ordinary way a dialog fragment gets its host, and it keeps these dialogs from building and behaving like the rest of the fragments.

Each dialog should get its host activity the standard way and keep doing what it does today. That means setting up the PDF helper, creating the output folder, writing each page image under the app's files directory, and returning to the right listing or preview screen when it finishes or is cancelled.

Today these dialog fragments call `getLifecycleActivity()` wherever they need the host. They call it to build `PdfUtils`, to resolve `getFilesDir()` in `createDirectory` and in the per-page `createNewImage` path, and to cast the host before calling `returnToImageListingPage` or `returnToImagePreviewPage`. The name is unclear for a `DialogFragment`. The accessor every fragment already has is `getActivity()`, and it returns exactly the host these call sites want. So the fix is to use `getActivity()` at every one of those call sites and change nothing else about them.

I considered caching the activity or a `Context` in a field, for example in `onAttach`, and reusing it. That would change behaviour, though. It would also keep a reference alive inside the background task after the fragment goes away. A plain one-for-one swap keeps each lookup where it is, so the dialogs behave exactly as before apart from the accessor.

Edge cases stay as they are. `doInBackground` still calls `getActivity().getFilesDir()` for every page. If the fragment detaches mid-run, `getActivity()` may return null. In this file the comment says such exceptions propagate out of `doInBackground`. The completion path is already wrapped in try/catch and is skipped when `cancelTask` is set. In this file the cancel path casts the host to `GetOutsideIntentActivity`, but the completion path casts it to `GetOutsideWebpageIntoPdf`. I am keeping each cast exactly as it is, but that mismatch deserves a separate look.

The same substitution has to happen in every sibling dialog that uses `getLifecycleActivity()`. That covers `OutsidePdfExtractFragment`, `AllDocsProgressFragment` and `DeleteItemFragment`, including its `Toast`, plus `GetOutsideMulitpleImages`. Further files probably use it too, so I need to search the whole project for remaining calls.

A test should pin down three things. Opening each dialog creates `filesDir/PdfConverter/<name>`. Each page is written there. Finishing without cancelling calls the correct navigation method on the host with `PdfSelectActivity.selectedPdfName`, while cancelling dismisses the dialog and skips that navigation.